The registration screen's code uses misleading names that make it hard to maintain. The field holding the chosen gender is called `chooseType`. The handler message constants are named as if they were about loading data, though one drives the verification-code countdown and the other signals that the SMS code check passed. A local variable for cached city data is named `cityData1`. I want these renamed so each name says what the value means. Behaviour must stay exactly the same: same countdown, same gender values, same navigation after a successful code check, same city-cache fallback.

The activity keeps an int that starts at 1 and is set to 2 when the male radio button is clicked and back to 1 for the women button. Judging by the comment in the success branch, where sex is "1" for women and "2" for male, this value uses the same coding as the gender sent onward. Yet the field is called `chooseType`, which reads like a picker mode. Calling it `sex` matches that comment and the "sex" extra, so anyone reading the click handler sees at once what is being recorded.

The handler has three `what` codes. `MSG_LOAD_DATA` is posted by `showTime()` with a one-second delay and handled as the countdown tick that updates `btnGetCode` and resets `countdown` to 60 at the end. `MSG_LOAD_SUCCESS` is sent only after the code-check response returns code 200, and its branch starts `UploadDocumentActivity` with the username and related extras. Neither name describes its job, and "load success" could easily be mistaken for the city-data request. I'll rename them `MSG_COUNTDOWN_TICK` and `MSG_CODE_CHECKED` and keep their values, 0x0001 and 0x0002, so the dispatch is untouched. `MSG_LOAD_FAILED` stays as is because I'm not changing its role here, and it still needs a look to see where, if anywhere, it is used.

In the city-data fallback, `cityData1` sits next to the field `cityData`, which invites confusion over which is the string and which is the parsed object. I'll rename it `cachedCityData`, since it is the body read from the "my_sp" preferences under the "cityData" key. The Gson parse and the `initNetData()` call stay as they are, including the early return when parsing yields nothing.

The only real risk in a rename like this is a missed reference. Every use of the field and the two constants has to change together: the field declaration, both radio-button cases, `showTime()`, the handler's two comparisons, and the send in the code-check callback. The field and constants are private, so the compiler will catch any stragglers inside this file, and nothing outside can depend on them. I should still search the file for string-based or reflective uses, though that seems unlikely. The values stay the same, so any message already queued on the handler still dispatches correctly.

There is no behaviour to test beyond what already exists, so a check should confirm that nothing changed. The code button should count down from 59 to 1 and then re-enable. Choosing male should pass "2" and choosing women "1". A code-check response of 200 should open the upload screen with the same extras. When the network fails, the cached city data should still populate the address picker.